When a stream session is active, the StreamController builds a format bundle for the encoder filters, but that bundle has no video MIME type. The encoder filters cannot create their codec from it. The controller's bundle should let the encoder set up an H.264/AVC codec the same way the capture chains do.

The session becomes active only when sessionType is greater than 0 and sessionMode is greater than sessionType. In that branch StreamController creates a fresh Bundle called fmtSrc and fills in src_format, src_width and src_height. The encoder filters probably read "mime" from whatever bundle they receive and use it to create their codec. The capture chains already put that key in their bundles, but this path never does, so codec creation here likely fails or picks nothing. I'll put "mime" set to MediaFormat.MIMETYPE_VIDEO_AVC into fmtSrc before the src_* entries, using the same key the capture chains use, and add a short comment explaining why it is there.

The other option is to have the encoder fall back to a default MIME type when the key is missing. That would hide the real problem, which is that this source bundle is incomplete, and it would not match how the capture chains already describe their format. AVC is hard-coded because this controller does not choose a codec anywhere. The capture chains in other files still need a look to make sure they use the same key name. A test should check that, when the session is active, the bundle passed on contains "mime" equal to the AVC type along with the src_format, src_width and src_height values.